When the help is shown, the one-shot timer that later hides it stays registered on the scene after it has fired. Each time help is displayed, another spent timer piles up. The timer should remove itself once it has done its job.

In displayhelp, the help slides in from x 550 to 370 over 1.5 s. A one-shot TimerHandler is created, stored in cxt.mytimer and registered on cxt.scene. After 1 s its onTimePassed calls hidehelp, which slides the help back out over 3.5 s. Nothing unregisters the handler afterwards, so every call to displayhelp leaves one more dead handler attached to the scene's update loop. Overwriting cxt.mytimer drops the reference without detaching the old handler.

The most direct fix is for the callback to unregister its own handler, through pTimerHandler, just before calling hidehelp. I use the parameter rather than cxt.mytimer because a later displayhelp call may already have replaced that field. I also update the doc comment to say the timer unregisters itself. I still need to check whether other code unregisters cxt.mytimer elsewhere. If it does, a second unregister should probably be harmless, but I should confirm that. A test should show that after the timer fires, the scene no longer holds that handler, and that repeated displayhelp calls do not keep adding handlers.